When a push notification arrives while the app sits in the background and the user then comes back, the promoted content ("Win a paddock pass") appears, but the home screen can be left showing the error frame. Returning to the app after a push should show the content with no error state. Separately, opening a news item by its id should report the news-detail app state to the ad/analytics tracker as the latest tracked event. Today this is not checked, and it matters for audience measurement. Both behaviours need regression coverage.

The push test currently runs with the activity in the foreground while the broadcast is delivered. Only afterwards does it call pause and resume. That never exercises the real case, where the activity is paused and stopped when the push comes in and later goes through restart, start and resume. I want the test to match that case. So I move the pause and stop calls before the broadcast and drive restart, start and resume once the notification is checked. After the promoted text shows, I let pending work settle and assert that error_frame is not shown. A plain wait for the text is not enough, because an error can surface after the content already appears.

The likely cause is in HomeMobileFragment. When its data arrives, it looks up timer_event through getView(). During the stop and restart cycle that lookup can probably return null or a stale view, and the failure ends up as the error screen. Using the fragment's own view field avoids depending on getView() at that moment. I still need to check that this field is always set before the data callback can fire.

For analytics, the news-navigation test already checks the Nielsen hit after navigating to "20140323NWS00001". I'm adding an assertion that the last entry in adms.getTracked() is "appState=" plus Constants.LAYOUT_ID_NEWS_DETAIL. Checking the last entry rather than just any entry pins down that the detail state is reported after the navigation. Other states tracked earlier on the way can't satisfy it. This needs the Constants import.